When a new ActionScript class is generated with a superclass and interfaces, a superclass given by its short name from the same package is not found. The generated class then re-stubs interface methods the superclass already implements. Methods the superclass provides should be left out, so only missing ones get generated.

The builder currently resolves the superclass through the project's "className" index with getByQualifiedName(superClassName). A name like "Base", typed without its package, is not a qualified name, so the lookup probably misses, superClass stays null, and the inherited methods never get subtracted from the interface stubs. The builder already has getIClass, which takes a name plus a package. I'll call it with the model's package name so short names resolve against the new class's own package, and guard against a null superClassName. The superclass filtering logic itself doesn't need to change.

The definition comparator also looks wrong. It returns -1 whenever two nodes have different parents, which isn't symmetric. Once inherited definitions from another type sit next to interface definitions, sorting or set membership can misbehave. I'll order by the parents' qualified names first, with an empty string for a null parent, and fall back to name position. The test should put an interface and a base class in package b. The class Circle extends the short-named Base and implements IArea. The test then asserts that the header is correct, that area is absent, and that scale is stubbed.